ViewPagerContract's model and presenter code refer to the reactive types by short, unclear names (`b.a.j`, `b.a.b.b_2`) instead of the public RxJava 2 API. This makes the contract hard to read and hard to implement. It should use the readable library types, consistent with the other presenters and models being updated.

Right now `ViewPagerModel.getClassify()` returns `j<L>`, and the presenter's observer overrides `onSubscribe(b.a.b.b_2 disposable)`, then passes it to `addSubscribe`. These short names stand for RxJava's observable and disposable types. Nobody can tell that from reading the code, and implementers of the contract have to import the same unclear names. Other files are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, for example `MultiRefreshPresenter`, `TeacherListPresenter` and `LiveMainModel`. So this contract has to match them, or its implementations will not line up.

I'll import `io.reactivex.Observable` for the return type. In `onSubscribe` I'll use the fully qualified `io.reactivex.disposables.Disposable`, which matches how the teacher presenters write it. No behaviour changes; this is only about types and names. I still need to check every `ViewPagerModel` implementation and caller of `getClassify()` so they return `Observable` too. `addSubscribe` and the `onSubscribe` signature of `BJYNetObserver` probably need to accept `Disposable` as well. A plain compile of the module is the real test. The classify request should still subscribe and register its disposable.